LocaleSets only offers a helper that appends an int and a suffix to a builder. Callers building text from a long value or a String value have no matching helper. Add those, taking the long in value, suffix, builder order and the String in builder-first order. Also give the long form a second name that some callers already expect, so they build text the same way.

Today LocaleSets has appendValue(StringBuilder, int, String). It appends the int and then the suffix, and returns the builder's text. Nothing covers a long value or a String value. Call sites with those types probably either widen awkwardly or repeat the append chain inline. I'm adding a long variant whose parameters go value, suffix, builder, because that is the order those callers use. I'm also adding a String variant that keeps the builder-first order of appendValue.

Some callers know the long helper under a different name. So buildLongField will just delegate to appendWithSuffix, and both names share one body instead of two copies. Overloading appendValue for String would have been possible, and passing null would not be ambiguous, since an int parameter cannot take null. Each helper mutates the builder it is given and returns its full text, not just the appended part. A test should pin that down, including for a builder that already holds text, and should check that a negative long prints with its sign.